There is currently no way to see the app's network traffic from inside a debug build. Requests go out through the shared request builder, but nothing outside it learns when a request starts, which URL and parameters it carries, which headers it sends, or what comes back. We want the debug network-log tool to receive every POST as it starts and again when it finishes. On finish it should get the status code and the response body, or the error text if the request fails. With that, testers can inspect failing calls on the device. Release builds must not change.

Right now the builder shows the loading dialog, builds a Volley StringRequest for POST, and hands success straight to deliver(). On error it dismisses the dialog and calls the errorListener. The request headers (User-Agent from UAHelper, plus a Bearer Authorization when UserHelper.isLogin()) exist only inside the overridden getHeaders(). Nothing outside can see them. There is no hook at all, so the logging tool cannot know a request happened.

I'll add a static, settable global listener with two callbacks: one at start and one at response. Static fits because the debug tool registers once for the whole app, and the builder is created per call. Passing a listener on each builder would touch every call site. The logging side wants the same headers the request really sends. So I'll compute the headers map once, before the request is built, and have getHeaders() return that same map instead of rebuilding it. That means the User-Agent and token are now read when the request is sent, not lazily when Volley asks. I think that is fine, because it is the same moment in practice. I'll copy globalListener into a local final so that a listener changed mid-flight doesn't split one request's start and end across two listeners. When no listener is set, nothing is called, so release behaviour stays the same.

For the outcome, success reports 200 with the raw response. That is an assumption, since StringRequest doesn't expose the status on success. Errors report networkResponse.statusCode, or -1 when there is no network response (a timeout or no connection), with error.toString() as the body. The listener runs before deliver() and before the dialog is dismissed, so logging can't be skipped by a throw in downstream handling. A test should check that onStart fires once with method "POST" and the URL. It should check that onResponse fires once with 200 on success, with the real status on an HTTP error, and with -1 when there is no response. The headers passed to the listener should be the same ones Volley sends, including Authorization when the user is logged in.